When a user logs in after opening the coupon-claim screen and comes back to it, tapping "claim now" still sends them to the login screen. Claiming should use the user's current login state so a newly logged-in user can claim without reopening the page.

Right now `token` is read from SPUtils only once, in initView. The `get_it_now` branch of the item-child click handler tests `TextUtils.isEmpty(token)` and, if the token is empty, opens LoginActivity. The cached field never changes after initView. So if the user came in logged out, went through login and returned to this fragment, which probably stays alive behind the login activity, the stale empty value still sends them to login on every tap. The reverse is also possible, where a token cleared by logout elsewhere is still held here.

The smallest fix is to reread the token from SPUtils right before the check in the claim case. I prefer this to refreshing it in a lifecycle callback such as onResume, because it reads the value exactly when it is needed. It also does not depend on how this fragment's visibility callbacks behave inside its host. I keep the field because other code in the fragment probably reads it, and I update its comment to match. A test should pin down that a tap after a token is saved to SPUtils goes on to claim instead of opening LoginActivity. It should also check that an empty stored token still routes to login.